The charging and low-battery pushes in the battery receiver need to work like the other event pushes. Tapping one should open the battery scan, and the open should be logged under the push's own id ("charge" or "lowcharge"). Today the receivers that show event notifications each pass their details under different argument names. They cannot all agree with one notification helper, so the battery pushes do not reliably open the right screen or get counted.

The battery receiver calls NotificationHelper.showNotification in two places: once after charging starts and the charging period has passed, and once for low charge. Both calls pass the link as uri, the number as notificationId, the icon as smallIconRes, the body as subtitle and the tracking name as referrer. The app-install receiver calls the same helper with url, id (used there for the channel), smallIcon, subTitle and tag. Named arguments must match the single signature the helper has, so these two vocabularies cannot both be right. I am settling every caller on one set of names: openUrl, channelId, channelName, id, iconRes, title, text and logId. I am not adding aliases or overloads to the helper, because that would keep two meanings of id alive and invite the same drift again.

Only the names change here. Ids 101 and 102, the icons, the strings, the "helper" channel, the log ids, the period checks and the push_impression events that follow all stay as they are. The link path /screen/battery_scan is the one MainActivity maps to the battery scan. MainActivity also logs push_open_ with the id it reads from its PUSH_LOG_ID extra. I still need to check that the helper puts openUrl and logId into those extras. A test should start charging once the configured period has elapsed and expect notification 101. It should then fire that notification's content intent and check that MainActivity opens the battery scan and logs push_open_charge. A second case should do the same for low charge and 102.